The retry listener for loading cancel reasons in drive-mode tracking is typed against an odd inner-class reference, DriveModeTrackingActivity$10, and reaches the activity through this$0. It needs to work directly with the DriveModeTrackingActivity that now exists, so that Retry reloads the cancel reasons.

Today DriveModeCancelReasonsRetryListener holds a DriveModeTrackingActivity$10 and, in onRetry, calls activity.this$0.fetchCancelReasons(). That type's name is unclear, and the listener depends on its outer-instance field to get to the activity. DriveModeTrackingActivity is now a plain class that builds these listeners by passing itself, as it does for DriveModeToggleDrawerClickListener. So the listener should take the activity directly and call fetchCancelReasons on it. Keeping an intermediate object would mean inventing an extra class just to wrap the activity. The same reshaping is being done to RetryCancelReasonsListener for LeadsAllotmentActivity, so the two stay consistent.

The import, the field type, the constructor parameter and the onRetry call all change together. I still need to check that fetchCancelReasons is visible from the app.listeners.taxitracking package, and that every place constructing this listener now passes the activity itself. A test should pin down that calling onRetry invokes fetchCancelReasons on the activity passed in. Nothing catches exceptions in onRetry, so errors still reach whoever called it.